The payment screen loads any web address carried in an "easygo://" return link, whatever site it names, even if the payment never started there. The return link should only open a page on the same site as the payment page that handed off to the bank app. Separately, when the bank app is cancelled and returns no data, the screen should post nothing back and should not fail.

PGWebView resolves "easygo://" links with the BROWSABLE category and loads the web address that follows the scheme. Today the only check is probably that such an address exists, so "easygo://pay.example.com" loads nothing but any full web address is accepted. I want the activity to remember the payment page it opened from "pg_url" when the WebViewClient hands a "bankapp://" URL off to the bank app. A later return link should load only if its host matches that page's host. Matching on the host, not on a full URL prefix, lets the bank return to a different path on the same site, such as "/done" after "/order". A return link that arrives before any handoff has nothing to match against. I still need to check how that remembered page reaches the activity instance that receives the link: through a launch mode that reuses it, or through shared state.

The result path needs a look too. A RESULT_OK carrying bankpay_code "091" already posts nothing. A RESULT_CANCELED with a null Intent probably dereferences the data, so the result handler should check the result code and null data before reading extras. The tests should show that a same-host return link loads after a handoff, that a "pay.example.net" link loads nothing, and that a second handoff cancelled with no data leaves postedUrl null.